The tests that need a local HTTP server each build their own throwaway server by hand. The maintenance-message test in SessionLanguageTest and the request tests in RequestManagerTest repeat the same setup. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way for tests to start a local server that answers with a fixed body, with identical test behaviour.

Right now `maintenanceShowsTheMessageThenExits` creates an `HttpServer` on 127.0.0.1 with port 0 and registers a "/" context. That context writes a fixed JSON body as UTF-8 with status 200, and the test then starts the server. `RequestManagerTest.answer` does almost the same thing. The one difference is that it also records the request headers into `received`. Both tests extend `AppTestBase`, so the natural home for this setup is a protected static helper there. It takes the body plus a `Consumer<Headers>` callback, builds, starts and returns the server. Each test still gets the server back, so it can read the port and stop the server in its own `finally`.

I pass the headers through a callback rather than storing them in the base class. That keeps the helper stateless and lets the request test keep assigning `received`. The maintenance test simply passes a no-op lambda. The response must stay exactly as it is now: status 200, a length matching the UTF-8 byte count (which matters for the Chinese message), and the body written through `getResponseBody`.

Once both tests use the helper, they no longer need their imports for `OutputStream`, `InetSocketAddress` and `StandardCharsets`. Those imports move to `AppTestBase`, together with `Headers`, `IOException` and `Consumer`. I'm adding no new tests. The existing maintenance and header assertions should pass unchanged, and that shows the shared server behaves the same as the two hand-built ones.